The odds board and the Ask screen get their API and auth token from a global client that has no access to an Android context. This means the stored token cannot be read from app storage. Both view models should instead take the token from the app's stored credentials through the shared network client, so requests carry the real login.

Today PropsRepository extends a plain ViewModel. It takes `api` from `ApiClient.api`, and `token` (and `authHeader`, which just returns it) from `ApiClient.authorization()`, with no context involved. The shared network layer, `GalrarenClient`, needs an Application to read the stored auth header. So the view model needs its own Application. I'll switch to AndroidViewModel with an `application` constructor parameter and route `token` through `GalrarenClient.authHeader(getApplication())`. `api` becomes `GalrarenClient.api()`.

Passing a context into the old global client would just move the problem into a singleton. AndroidViewModel is the usual way to give a view model the app context. The default `viewModel()` factory can still build OddsViewModel2, probably because it handles AndroidViewModel subclasses with an Application constructor. That still needs a check.

The subclass chain has to change in step: `features.PropsRepository` and `OddsViewModel2` both forward `application`. AskViewModel gets the same treatment. Reading the token touches storage, so I'll document that `token` must only be read off the main thread. Callers inside `viewModelScope` launches still need checking for that. A test should confirm that `authHeader` reflects the stored credential.